The plugins call logger methods with capitalised names (LogInfoMessage, LogErrorMessage, LogMessage, LogDebugMessage), which breaks Java's lowerCamelCase method convention. The logging interface the plugins use is moving to conventional names, so every plugin has to follow or it stops compiling. Logged text and behaviour must stay exactly as they are now.

PdfPlugin logs through m_logger in three places. It logs the configured resolution with LogInfoMessage. It logs with LogErrorMessage when PDFImageWriter.writeImage fails and a dummy substitute is written. It also uses LogErrorMessage in the catch-all for unexpected exceptions in createImageFromPdf, before copying "PDF-Corrupted.jpg". The logger API is moving to lowerCamelCase, so these calls become logInfoMessage and logErrorMessage. The message strings stay exactly as they are, including the existing "Unecpected" misspelling. Other code may match on that text, and fixing it is a separate concern.

I could leave deprecated capitalised aliases on the logger, but that keeps two names for one thing. A direct rename across all callers is cleaner. DcRawPlugin and JavaImagePlugin need the same treatment, including logMessage and logDebugMessage, and I still need to check the logger interface and any other implementations or callers. The new integration tests run the server with the PNG, dcraw and video plugins installed. The PNG test checks that the plugin still loads and logs "Plugin loaded", and the dcraw test checks that fallbacks like the RAW placeholder still work end to end.